The dialog subclasses and fragments call their base constructors with inconsistent named arguments. Those names don't match one another or the parameters the base Dialog now declares, so the build breaks. Every call site should pass its layout, title and button setup under the base class's own parameter names, so the project compiles and the naming stays uniform.

ScratchCardConfirmDialog extends Dialog and passes layoutId = contentId and buttonsSetup = dialogButtonsSetup. The base Dialog's parameters are probably named contentId, titleId and dialogButtonsSetup, so those two named arguments no longer resolve. titleId = R.string.confirmation is already correct. Sibling dialogs show the same drift under other names, such as layoutRes, titleRes, buttons and titleTextRes. The fix is to rename the arguments at each call site to match the base. I don't want to add aliases or overloads on Dialog to accept the old names, because that keeps the inconsistency alive.

Here it is only a two-word rename. The dialog's own constructor parameters, contentId and dialogButtonsSetup, stay as they are, so callers of ScratchCardConfirmDialog are unaffected. The other Dialog subclasses and the MoneyTransferFragment subclasses need the same kind of alignment. Compilation is the main check. A quick instantiation of the dialog would confirm it still inflates shop_transaction_confirm_dialog with the confirmation title and an OK-only button.